In the completed activities list, recycled cards sometimes show a completion date or image that belongs to a different activity. This happens when the current item has no completion date or no image URL. Each card should show only its own data and stay blank when that data is missing.

This is a RecyclerView adapter. When a view holder is bound, it sets binding.completedDate only if model.actionCompleteDate is non-null. It loads binding.completedCardImage only if model.imageUrl is non-null. The comment says outright that the text view is otherwise "left as it is". Holders get reused, so a card for an item with no date keeps the date from whatever item last used that holder, and the image works the same way. The fix is to reset both views before the conditional sets them: clear the text to an empty string and set the image drawable to null. Then the let blocks only write over a blank state.

I could add else branches to each let, or use onViewRecycled. An unconditional reset just before each let keeps the reset next to the assignment and can't be forgotten on any path. I'll also update the comment to say the view is cleared. One thing to check: if setImageUrl loads asynchronously, a late load from an earlier bind might still land on the view, so that probably needs a separate look. A test should bind an item that has a date and an image, then rebind the same holder with an item that has neither, and assert the text is empty and the drawable is null.